The device scanner and the request executor each open their own HTTP connection to the inverter, with the same 5000 ms connect and 10000 ms read timeouts and the same rule for choosing the error body. This duplication can drift apart. Both should share one connection setup and one body-reading behaviour.

In `DeviceScanner.scan`, the code builds an `HttpURLConnection` to the address's `/api/info` by hand. It sets a 5000 ms connect timeout and a 10000 ms read timeout. It reads the response code and passes either the input stream or, for codes of 400 and above, the error stream to `RequestExecutor.read`. `RequestExecutor` repeats the same four steps for every API request. I want one place to own this. `RequestExecutor` gets a static `open(url)` that applies the timeouts, and `read` now takes the connection itself and picks the stream. The scanner then becomes a single call, and it no longer needs its `java.net` imports.

A null error stream still gives an empty string, so the scanner's JSON parse fails as it did before and falls into its `JSONException` branch. `RequestExecutor` still needs `getResponseCode()` for the 404 check. The scanner does not, because `read` calls it internally. A test should confirm that the scanner still builds an `ApiDevice` from the status code in an error-code answer's body.